If someone closes the prescription editor before the server has answered, either while it is still loading the prescription or right after they tap save, the app can crash when the late reply arrives. Leaving a screen early should be harmless, and this should be locked in by a test.

The current test covers only one case. It opens PrescriptionDetailFragment and tears it down (pause, stop, destroy) inside shop.beforeTheAnswers, which shows that a late answer reaching a destroyed detail screen does not crash. PrescriptionEditFragment, opened with newInstance("in_popup_activity", true, id), gets no such check. It makes two requests: one to load the existing prescription and one to save it from btn_save. Either reply can arrive after the fragment is gone, and its callback would then probably touch views or the context of a dead activity. The fix for the editor callbacks is in other files. Here I only need the test to exercise both paths.

I rename the test so the editor is in its name. I add a teardown-before-answers step for the editor's load. For the save, I first let the load finish by waiting until edt_title reads "感冒处方" and then calling idle. After that I click btn_save and destroy the activity, both inside beforeTheAnswers. The save reply therefore lands on a destroyed fragment. The test passes as long as nothing throws. It follows the same pattern as the sibling tests for checkout and product.